The soccer player dialog in match detail, which opens when a home or away player's events are tapped, does not build against the app's current libraries. Its analytics import is outdated, the adapter argument name no longer matches, and the dialog builder it relies on has unclear, unreadable method names. The dialog should build and open again as a Material alert dialog with 8 px top and bottom background insets. It should show the player header followed by one row per event, or a single empty-state row, and it should stay cancelable.

Right now `onCreateDialog` builds the dialog with `b_2(activity)` and calls `A(8)`, `z(8)`, `R(dialogView)` and `a()`. From the call sites, these seem to set the top and bottom insets, attach the view and create the dialog, but the names themselves are unclear. The file also imports `analytics.Analytics` and passes `singleItemViewHolderFactory` to `ListRecyclerAdapter`. Neither matches what the rest of the app now uses, and the legend dialog is being moved the same way. I want both dialogs on the same readable builder: `MaterialAlertDialogBuilder` with `setBackgroundInsetTop(8)`, `setBackgroundInsetBottom(8)`, `setView` and `create`.

I rename the adapter argument to `viewHolderFactory` and point the analytics import at `app.analytics.Analytics`. The class keeps `@Inject` fields but I drop `@AndroidEntryPoint`, as the legend dialog does. That only works if `MatchDetailSoccerPlayerDialogFragmentBase` already takes care of injection, and I still need to check that, because otherwise the injected fields stay uninitialised at runtime. I could rebuild the dialog by hand or keep a thin wrapper around the old builder, but the Material builder is the obvious fit: the legend dialog moves to it too, and its method names say exactly what each call does.

I add `!!` to the `findViewById` lookup of `soccerPlayerRecyclerView`. A layout missing that id then fails right at the lookup, not at the first setter. The existing behaviour stays as it is. Rows are still the header first, then one row per event, with a single empty-state row when the events are null or empty. The adapter and view are set only when `this.builder` and its model exist. `isCancelable` is set whenever a Builder exists, even if its model is null. The null check after `create()` is probably never hit now, but I keep it.

A test should open a match's detail from the score tab and tap a player's events; the new match-detail view-holder factory reports those taps. It should check that the dialog appears with the header plus one row per event, and with a single empty-state row for a player who has no events.